Tapping a journal (work log) link saved in My Favourites should open that journal's detail screen. Today the journal manager can only tell that a link points to a journal. It cannot find the cached journal entry the link names, and it cannot open the detail screen. The favourites list needs both. It should open the entry read-only when the entry is cached, and quietly do nothing when it is not.

At present, isJournalLinkMessage only checks that the link's URL contains "/journal". There is nothing that turns such a link into a JournalEntry or opens a detail view. The favourites fragment is being moved off its old helper and onto JournalManager.get(). It calls isJournalLinkMessage, then getJournalEntryFromLinkMsg, and, when that is non-null, startLogDetailActivity(entry, false). So both missing calls belong in this class. To resolve the entry, I parse the URL, read its "journalid" query parameter, and look it up in WorkLogEngine's entryCache. I don't want to depend on the cache's key type, so I compare the id against String.valueOf of each key rather than doing a keyed get. A non-journal link, a missing parameter or a cache miss all return null. The caller already treats null as "do nothing".

To open the screen, I start LogDetailActivity by class name from the app context. Starting from the app context needs FLAG_ACTIVITY_NEW_TASK. The entry goes in as its MessageNano bytes under "extra_journal_entry", and the boolean goes in under "extra_edit". The receiving activity probably reads those keys, and that still needs checking. A test should pin down the null cases (wrong path, no journalid, not cached) and a cached id returning its entry. It should also check the started intent's component and extras.